When viewing another user's orders with all tabs showing, the last two tabs show the wrong lists. The tab for orders to receive shows orders awaiting review, and the review tab shows the other list. Each tab should show the orders its title promises.

In the all-tabs branch of UserOrderActivity, the fragments are built in this order: ALL, PAYING, DELIVER, EVALUATE, then REFUND. The tab titles come from OrderManagerActivity and follow the order all, to pay, to deliver, to receive, to review. The REFUND ordinal is what feeds the "DSH" (to receive) state, so the fourth and fifth fragments sit under the wrong titles. The fix is to swap those two fragments so REFUND comes fourth and EVALUATE fifth.

Another option is to reorder the inherited titles, but other order screens probably share them, so I'll keep the titles as they are. I'll also leave the REFUND-to-"DSH" mapping alone; it's odd, but it isn't what this task is about. I'll add a comment so nobody swaps the two back. The single-state branch is not affected. A test should open each tab by its title and check which state the fragment received.